The smart-plan view model builds its LiveDataModel results with argument names and a positional order that no longer match the model's constructor, which names its fields isSuccess, apiError, message, code and data. The call sites need to line up with those fields so the project compiles. Each success should carry the response body as its data, and each caught exception should carry its mapped ApiError.

In SmartPlanNewVM the success paths for the smart-plan matrix and the easy-point redeem call build LiveDataModel(true, null, null, body) by position. The catch blocks pass success = false and errorMessage = getApiError(ex). The other call sites I am updating use isSuccess, apiError, message, code and data. So success and errorMessage are probably stale names, and errorMessage was receiving an ApiError rather than text. The four positional arguments depend on a parameter order I can't trust, which could put the body in the wrong slot. For both success paths I'll pass true first, then message = null and data = the response body by name. That keeps the body in data whatever order the parameters have.

In both catch blocks I'll pass isSuccess = false and apiError = getApiError(ex), so the value goes to the field of its type instead of being forced into a message. The non-2xx branches, which parse FailedResponseModel from the error body, still need a look. If they build LiveDataModel with the old names too, they must change the same way. A test should mock a successful response and a thrown exception for each endpoint. It should assert that smartPlanMatrixLiveData and redeemEasyPointLivedata post isSuccess with the body in data, or false with the expected apiError.